The category screen's fragment is hard to follow and maintain. It calls a set of short, unclear methods, e(), h0(), r(), U() and several overloaded a() and c(), where the standard AndroidX Fragment, RecyclerView and FragmentTransaction calls would normally be. Nobody can tell from reading it which call is the context, which is the activity, or which lifecycle hook restores the toolbar title. The fragment should use the ordinary, recognisable API names. It should behave exactly as it does today: the same three-column grid, the same title handling, and the same navigation into a category.

Today the fragment builds its grid in onCreateView. It inflates fragment_latest_video, sets the toolbar title through a cast of h0() to ActivityMain, and creates a three-column GridLayoutManager from e(). It attaches a SpacingItemDecoration built from h0(), and takes its fragment manager from r(). If NetworkUtils.isNetworkAvailable passes, it starts LoadCategoriesTask. setupAdapter creates a CategoryAdapter only when e() is not null. An overridden U() calls super.U() and resets the title to menu_category. The item click handler runs a chain of a()/c() calls on a transaction, and showToast passes e() to Toast.

The problem is that these names carry no meaning. The same a() on RecyclerView is used for both an item decoration and a click listener. On the transaction, a() appears three times with different arguments. I have to recover intent from types and usage. e() is null-checked and passed where a Context goes, so it is getContext(). h0() is cast straight to an activity without a check, so it is requireActivity(). U() is the override that restores the title on return to the screen, so it is onResume(). r() is getFragmentManager(). On the transaction, the calls map to beginTransaction, hide(this), add(container, fragment, tag), addToBackStack(tag) and commit. The two RecyclerView calls become addItemDecoration and addOnItemTouchListener. The comments that name e() and U() should name the real methods too.

I am keeping this a strict one-to-one renaming rather than reworking it. I could move to getParentFragmentManager, use replace instead of hide plus add, or use requireContext everywhere. Each of those changes behaviour. The existing code already separates the nullable context (guarded in setupAdapter) from the activity it assumes is present (the casts). So getContext() stays where nulls are tolerated, and requireActivity() goes where the activity is dereferenced.

Edge cases stay as they are. If the load task finishes after the fragment detaches, the getContext() null check still makes setupAdapter a no-op. When the network is unavailable, no request is made and the grid stays empty with no message, as the comment says. The click path commits and then sets the title through requireActivity(). That is fine while the fragment is attached, which it must be to receive a touch. The fragment is hidden, not removed, so it stays in the manager with its view intact.

The sibling fragments need the same treatment: HomeFragment, MostViewedFragment and VideoListFragment. Several call sites also move to different names. NetworkUtils.isOnline becomes isNetworkAvailable, fetchData becomes getJsonFromUrl, and AppSettings.categoryPosition becomes selectedCategoryPosition. This file already uses isNetworkAvailable and AppSettings.selectedCategoryName. LoadCategoriesTask, further down, probably calls the fetch helper, and it still needs a look so it matches the renamed NetworkUtils method.

A test should pin down that the project builds and that onResume really overrides the lifecycle method. Resuming the fragment should set the toolbar title to menu_category. The RecyclerView should have a GridLayoutManager with span count 3 and one item decoration. Tapping an item should add a fragment to frame_container, tagged with AppSettings.selectedCategoryName, push a back-stack entry under that name, and hide this fragment.